When the updater asks the user to allow installs from unknown sources, tapping "设置" only closes the dialog; the security settings screen never opens, so the user cannot finish the update. Both such prompts should open the system security settings. Separately, HTTPS update downloads should use the platform's standard SSL socket handling rather than the project's own factory.

In both dialogs' positive-button handlers, `onClick` builds a `new Intent()`, sets `ACTION_SECURITY_SETTINGS` on it, and then drops it. It then sets `flag=true` and cancels the dialog, so nothing is ever launched. The fix is to hand that intent to `mContext1.startActivity(...)` in both places and leave the `flag` and `dialog.cancel()` behaviour as it is. I still need to check what `mContext1` actually is. If it can be a non-Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. If it is the Activity that shows the dialog, the plain call is enough.

In the HTTP client setup, the "https" scheme on port 443 is registered with `new EasySSLSocketFactory()`. I want it to use the stock `SSLSocketFactory.getSocketFactory()` from `org.apache.http.conn.ssl`, which needs a new import. The "http" scheme with `PlainSocketFactory` stays unchanged. `EasySSLSocketFactory` may become unused after this, and I should look for other callers before deciding whether to delete it.

Tests should check two things. First, tapping "设置" in either dialog starts an activity whose intent action is `ACTION_SECURITY_SETTINGS`. Second, the scheme registry's "https" entry is backed by the standard `SSLSocketFactory`. An update download over HTTPS from a normally certified server should also still succeed.